When a redemption product has no remaining stock (the remaining amount is 0 or missing), the detail screen shows the "redeem finished" label, but the exchange button stays enabled and can still be tapped. The button should be disabled in that state, so users cannot try to redeem an item that is already gone.

In ExchangeStateLambda, once the balance comes back, the code reads remainRedeemAmount from the fragment args. If it is greater than zero, the button is enabled only when the balance covers the point cost. Otherwise it shows the "not enough points" text. The else branch, which covers a remaining amount of 0 or null, sets the point_redeem_finished text but also calls setEnabled(true). The comment above it even says this on purpose: finished items keep an enabled button. That is the bug. A sold-out label on a button that still works invites taps that can only fail or confuse.

The fix is to pass false to setEnabled in that branch and reword the comment to match. The null case folds into 0 through the elvis operator, so it gets the same treatment. I am leaving the in-stock branches alone. A test should check that a remaining amount of 0 and of null both end with the button disabled and showing the finished text, while a positive remaining amount with enough balance still enables the button.